The profile screen (ZiLiaoActivity) can show and edit only a few basics: the nickname, the area, the birthday and the purpose. It cannot show or save the hometown, height, figure, education, industry, income, nation or the answer-earned tags. The user object the app keeps also carries no ban or real-name status. Users should be able to fill in all of these and save them. After a save, the profile the app holds should match what was saved. The screen should also tell whether anything was edited, so that it saves, or asks to save, only when something actually changed.

UserView today holds the nickname, an AreaView for where the user lives, the birthday as a long, the purpose and a list of interest ids, each with a getter and setter. It has nothing for the rest of what the profile screen is meant to offer. The server side of the app is growing to match: UpdateUserInfoRequest gains education, hometown, industry, income, figure, height and nation ids plus an actionFrom, and ISpaceModel gains an updateUserInfo that sends them. So the bean the screen reads from and writes back to has to carry the same data.

I am adding fields to UserView. The hometown is a second AreaView called nativePlace, so it reuses the province and city shape already used for area. Height is a plain int. Figure, education, industry, income and nation each get an id, which is the position in the app's list counted from 1, and a display name. A purposeId sits beside the existing purpose string. There is also a list of UserTagView for the tags, which matches what GetUserTagListResponse returns. Finally, userStatus (1 means banned) and idcardStatus (1 means real name verified) are documented in a comment, because bare ints say nothing about their meaning.

The screen needs two things from the bean. It must write back what was saved, and it must tell whether the current picks differ from what is stored. I could keep a copy of the UserView in the activity and compare field by field there. That would spread the knowledge of what counts as a change into the activity and repeat it wherever else the profile is edited. Instead I am putting a reset method and a checkChange method on UserView. Both take the same long argument list, the nickname, area, birthday and the id-and-name pairs, so the caller passes its selections once for each. reset creates area and nativePlace when they are null before setting their ids and names, so a profile that came from the server without a hometown does not throw.

Several edge cases shape checkChange. It compares only ids, the height, the nickname and the birthday, not the display names. A name is derived from its id, and it may differ in form or locale without the pick having changed. A null area or nativePlace counts as ids of 0, so an unset hometown compared against an untouched picker that reports 0 is no change. The nickname comparison is null-safe in both directions. The birthday is compared as the long the bean stores. The request takes the birthday as a String, so the conversion has to happen at the call site, and I still need to look at how the screen formats it.

Around this, NetworkDataApi needs the update and tag endpoints wired in, and SpaceModelImpl fills the request from the arguments. The activity then has to call reset on success with the same values it sent. Otherwise the next checkChange will report a change that is already saved.

Tests should pin down several cases. A freshly built UserView with null area and nativePlace, checked against zero ids, a null nickname and a zero birthday, reports no change. After reset with a set of values, checkChange with those same values reports false. Changing only a display name still reports false. Changing any single id, the height, the birthday or the nickname, including from null to a value, reports true. Calling reset on a null area or nativePlace must populate both, not fail.